My places is hard to reach from the bus-change query screen. Today it only opens from a result screen's go-home dialog, and that dialog appears only when is_go_home is "true", which nothing in the app sets. Users should be able to open my places directly from the query screen's "more" menu.

The query screen's "more" button opens a dialog with four items: a map point or a nearby station, for either start or end. The dialog's onClick sends which < 2 to the map picker (request 3001) and the rest to the nearby-station picker. The only route to MyHomeListActivity goes through the go-home dialog on a result screen. The test helper myPlaces has to force it by putting is_go_home "true" into the city info, running a trip, closing the title bar and clicking the dialog's set button. Nothing real reaches that path.

I'll add a fifth item, "我的地点", to the menu. In onClick I'll check which == 4 first so the existing which < 2 branch and the station branch keep their current behaviour, and start MyHomeListActivity with no bundle. In the test, myPlaces becomes static, picks menu item 4 and takes the next activity from q. It no longer needs the trip, the is_go_home setup or the throws clause. The test should pin down that item 4 opens my places and that items 0–3 still route as before.